The playlist screen's refresh listener is wired to listener and argument types that don't match the SmartRefreshLayout library the project uses. Refresh gets a separate RefreshArgs object, while load-more gets the SmartRefreshLayout itself, so the listener can't be registered with the refresh layout cleanly. Pull-to-refresh and load-more on the playlist should both work through the library's own listener interfaces.

Right now PlayListRefreshListener implements OnRefreshListener and OnLoadMoreListener from the bare `listener` package. onRefresh takes a `refresh.RefreshArgs`, and onLoadMore takes a concrete SmartRefreshLayout, as the existing comment notes. Both hand off to static helpers on PlayListFragment, `refresh` and `loadMore`, passing the fragment in explicitly. Those callback signatures aren't the SmartRefreshLayout library's, so this class probably can't be passed to the layout's setters as is. I'll switch to the library's `com.scwang.smart.refresh.layout.listener` interfaces, where both callbacks receive the `api.RefreshLayout` interface. That removes the odd asymmetry between the two methods.

Since both methods now get a RefreshLayout, I'll call instance methods on the fragment, `refreshPage` and `loadMorePage`, with the binding and the layout. I won't keep the static pass-through helpers. This means PlayListFragment needs those two instance methods taking the binding and a RefreshLayout. Any code still calling the old static `refresh`/`loadMore` needs a look. The sibling MusicDispatchCallback moves to the same library OnLoadMoreListener, so the types stay consistent. A test should register this listener on the playlist's refresh layout, then trigger a refresh and a load-more. It should check that each reaches the matching fragment method with that same layout instance.